The load test assumes the mod's registries hold only the mod's own entries. It compares total registry sizes and requires every sound to be in the mod's namespace. Once the test host also holds the game's own entries, such as the drowned sounds that the husk reuses, these checks fail even though the mod registers correctly. The expected counts of 21 sounds, 18 entity types, 1 block, 22 items and 1 of the last registry should still be checked, but only against the mod's own entries.

Right now `loadingRegistersTheModsEntries` compares `getEntries().size()` of each registry against a fixed number. It also asserts that every key in `SOUND_EVENTS` has the namespace "gecko_kings_aliens_mod". Both checks assume the registries start empty and only the mod fills them. The husk gets its sounds from the game's drowned sounds, so the registry has to hold non-mod sounds too. When it does, the totals go up and the namespace check fails for reasons that have nothing to do with the mod.

I want to count only the keys whose namespace, read with `m_135827_()`, is "gecko_kings_aliens_mod". A small static helper that takes an `IForgeRegistry<?>` lets the same filtered count work for the fixed registries and for the one looked up with `ForgeRegistries.byKey(Registries.f_279569_)`. That needs the `IForgeRegistry` import. I could keep raw sizes and add the number of game entries on top, but that number would move whenever the host's contents change. The namespace filter also replaces the old all-match check. An entry registered under the wrong namespace drops out of the count, so the exact numbers still catch it. The xenospit lookup assertion stays as it is.

Other tests need the same adjustment. In MobsTest the husk exception can go, so the husk's sounds are checked like every other mob's. In ResourcesTest the sounds.json walk should skip sounds outside the mod's namespace, because only the mod ships those assets. The tests should pin the exact per-namespace counts and check that every mob's sounds are present in the registry.